The server error codes (1001001, 4001006, 4001007, 4001008, 4041011, 5031001, 4001032) and the HTTP 200 success check are written as bare numbers across several activities, including EmailRegisterActivity. These magic numbers are hard to read and easy to mistype. They should be defined once and used by name everywhere, with no change to the hints users see.

In EmailRegisterActivity the error callback switches on error.getCode() using raw integer literals. 1001001 maps to net_err_hint. 4001006 maps to email_use_err_hint. 4001007, 4001008 and 4041011 share name_err_hint. 5031001 maps to service_err_hint, and 4001032 maps to email_no_active. The same literals appear in ForgetPswActivity, EmailRegisterFinishActivity and LoginActivity, so a typo in one screen would go unnoticed. I will give each code a named constant in one shared class, HttpConstant in the Const package, next to the existing Constant. Each case label then refers to it by name. I will also give HTTP 200 a named constant, httpOk, for the success checks in the other activities.

Java case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. Static getters or an enum lookup would not compile in a switch over an int. Each value has to be copied exactly, because a wrong digit would quietly send that code to the fallback hint. The grouped fall-through cases and the default branch keep their current order. The default's position in the other files does not affect which case matches. A test should feed each code to the handler and check that the same string resource comes out as before.